The task-list screens use several near-duplicate pager adapters. AllTaskFragment uses TaskPagerAdapter2, the category screen imports another copy from a different package, and the home checklist uses TaskPagerAdapter. Each copy names its populate method differently (setItems, setPages). The status model's pending-count accessor is also now spelled Pending, so reads through the old name no longer line up with it. These screens should all build their pagers the same way and read the pending count correctly. That way the tabs and their counts keep working, and fixes to pager behaviour only have to be made once.

Right now AllTaskFragment creates a TaskPagerAdapter2 from childFragmentManager, attaches it to taskListViewPager, fills it with the four status fragments through setItems(fragments1Tab, titles1Tab), and then calls notifyDataSetChanged. For the counts, it reads status.pending in onEventTaskListLoaded and totalTask.pending in updateStatusCounts. Two problems drive the change. The pager adapter exists in several copies with different method names. And the status type now exposes its pending count as Pending, so every read through the lowercase name has to follow.

I'll switch the field type, the import and the construction over to FragmentListAdapter from ui.common, and populate it with setData. The same adapter is probably the right target for CategoryTaskListFragment and HomeCheckListFragment too. A fourth variant would only make the duplication worse, and keeping TaskPagerAdapter2 under a new location would leave the name mismatch between screens in place. The rest of the pager setup keeps the same shape: the comment-documented offscreen handling, then notifyDataSetChanged after the data is set, then the tab clearing. The tab titles and fragment order stay as they are, so indices 0 to 3 still map to all, pending, overdue and completed.

The pending rename touches three reads in this file: the apply block over eventTaskListResponse.status, plus the text and the stored pendingCount in updateStatusCounts. I'll keep updateStatusCounts writing totalTaskText[1] from the pending value, so the second tab doesn't end up showing some other count. The category screen needs the same rename. Other callers of the old adapters or of the lowercase accessor probably still need a look across the project so the build stays consistent.

A test should check that after the list response arrives, the adapter holds four pages in the ALL, PENDING, OVERDUE, COMPLETED order with matching titles. It should also check that updateStatusCounts puts the Pending value into the second tab text and into pendingCount, while the all, overdue and completed values land in tabs 0, 2 and 3.